The gallery click listener still refers to the project's old wrapper types for the activity, the confirm-dialog helper, the navigation lookup, the directory view holder and the adapter listener's URI field. The rest of the codebase is moving onto the standard AndroidX types and renamed members, so the export confirmation and folder-navigation clicks need to follow along. That keeps them compiling and behaving exactly as before.

In the export case, ActionClickListener3 casts its second argument to BaseActivity. It uses that to fetch the export title and message strings and hands a DialogClickHandler2 to DialogHelper.showConfirmDialog. In the directory case, it stores the chosen URI on the adapter listener's currentUri. It then resolves a NavController through NavigationHelper from the DirectoryViewHolder binding's root and navigates to action_directory_self with the bundle. The related files are replacing the same kinds of wrappers with AndroidX equivalents. VaultSettingsFragment moves to PreferenceFragmentCompat and FragmentActivity, and the other dialog handler casts to Activity and calls androidx.navigation.Navigation.findNavController. So this listener has to match those renamed members or it will no longer line up with them.

I cast to androidx.fragment.app.FragmentActivity rather than a plain Activity. That is probably what DialogUtils.showConfirmDialog and DialogClickHandler2 expect, which I still need to confirm. Navigation.findNavController on the pressable root replaces the helper. The view holder becomes FolderViewHolder with contentBinding, and the listener field becomes pendingUri. I need to check those names on the adapter and view-holder classes. Behaviour must stay the same: the "directory" bundle key, the action id, and the dialog mode 1. A test should check that tapping export shows the confirm dialog with the right strings. It should also check that tapping a folder records the URI and navigates to action_directory_self carrying it.